Each Robolectric job test class (for example OrderJobsTest) starts the fake shop server in a @Before method and stops it in its own @After method. That teardown is copied into every class, and some classes add extra cleanup to it. Server lifecycle should live in one shared place, so every test class gets the same start and stop without repeating them.

Right now OrderJobsTest has a @Before method, startShop, that calls Host.startShop() and then Host.signIn(PHONE), and an @After method, stopShop, that calls Host.stopShop(). OldWalletJobsTest, OldOrderJobsTest and RefundJobsTest repeat this pattern. MessageJobsTest also resets location with Host.locate(null, null) in its teardown. Because each class writes its own teardown, they drift apart, and anything new the server needs at shutdown has to be added to every copy.

I want Host to expose a TestRule through Host.shop() and each class to declare it as a @Rule field. The server start and stop then sit in one place, and the rule probably handles cleanup even when a test fails. Signing in differs by phone number and sometimes keeps a return value, as RefundJobsTest keeps user, so it stays in a per-class @Before. That still works because JUnit runs a rule's setup before the @Before methods. The org.junit.After import goes away and the Rule and TestRule imports come in. Host also needs to provide row helpers such as Host.rows and Host.row. The rule should also reset location, since MessageJobsTest no longer does it itself. The existing tests should pass unchanged.